The dial alignment setting is handled with bare numbers scattered across several fragments: 40 means left and 41 means right. The tablet dial fragment, the entrance screen and the tutorial each compare against these literals, and comments have to explain what they mean. This is hard to read and easy to get wrong. If the encoding ever changes, or someone types the wrong number, the screens can quietly disagree about which side the dial is on. Every place that reads or writes the dial alignment should refer to the same named meaning, with no change in behaviour.

Today the tablet dial fragment infers the starting alignment from the container's layout rules. If ALIGN_PARENT_RIGHT is TRUE it stores 41, otherwise 40. It then switches on index and newalignment with cases 40 and 41 to pick the dial and volume side rules. The fling handler maps a positive velocity to 41 and anything else to 40, and passes that to SettingsFragment.setDialSetting when alignDialControls returns true. Only comments tie those numbers to left and right, and the same literals appear in EntranceFragment and TutorialFragment.

The setting is owned by SettingsFragment, since getDialSetting and setDialSetting already live there. So the meaning of 40 and 41 belongs there as well, as named constants for left and right. Every use in this fragment should refer to them: the initial inference, both switch statements, and the fling result. A local enum or a boolean would also read clearly. But the stored value is an int that goes through setDialSetting and is read back by other fragments, so changing the type would touch persistence and every caller. Keeping the ints and only naming them changes nothing at runtime. The constants must be compile-time static finals so they can be used as case labels in a switch. If the values are 40 and 41, the stored preference stays compatible. I should confirm that against the existing persistence code.

Behaviour at the edges stays the same. mCurrDialAlign still starts at -1 and is only filled in when it is -1. The default branches of the switches still handle any value outside the two. The comparison newalignment != mCurrDialAlign still skips a same-side request. The inline comments that mention 40 and 41 could be updated later, but they remain accurate. EntranceFragment and TutorialFragment get the same substitution in their switches, so all three screens rely on a single definition.

A test should pin the constant values to 40 and 41, so existing saved settings keep working. It should also check that a positive fling velocity yields the right constant and a zero or negative velocity yields the left one. Finally, alignDialControls with each constant should apply the matching ALIGN_PARENT rule to the dial and the opposite rule to the volume views.